The password-reset screens no longer build against the reset presenter and contract. Their calls (resetpwd, reset, resetCode) and callbacks (rest, restCode, restPwd) use names that no longer match, and they import BaseResponse from the library package rather than the app's own model. Resetting a password should keep working: submitting the new password still ends on the login screen.

ResetPwdActivity builds a JSON body from reqPwd and passes it to getPresenter(12002, ResetPresenter.class).resetpwd. It also overrides rest, restCode and restPwd. Only restPwd does anything: it opens LoginActivity with CLEAR_TOP. ResetPresenter exposes resetPassword, sendResetCode and verifyResetCode, so resetpwd has no match. The callbacks probably no longer match ResetContract's view interface either. I want to check that the interface now declares showVerifyResult, showCodeResult and showResetResult. Because the presenter's observers are typed on the app's own BaseResponse, the overrides need com.peltalin.app.model.BaseResponse. The lansaza one would not satisfy the interface.

I'm renaming the call sites rather than adding aliases in the presenter, so there is only one name for each operation. The final submit goes to resetPassword. ForgetPwdActivity gets the matching renames: its code request goes to sendResetCode and its verify step to verifyResetCode. The presenter also remaps which model call each name uses, so I need to confirm that each name reaches the endpoint its screen expects. The LoginActivity navigation body stays as it is. A test should show that both activities compile against the contract, that submitting the new password reaches resetPassword, and that showResetResult returns the user to login.